The proof-of-delivery widget misbehaves in several ways. On first display the stop filter is not applied to the answer, so rows from other stops can show. Rejecting an item that is already rejected clears its rejected status instead of keeping it. Count updates fail when the over/short/damaged report is configured as hidden. A row with a status but no actual value is treated as having an actual. When consecutive rows are deleted from the manifest or delivered table, some are skipped and stay behind. All of these should behave correctly so drivers see and record accurate delivery data.

Start with the ordering in the setup code. After the manifest table is built, it calls setAnswer and only afterwards assigns stopFilterColumn from getStopFilterColumn. setAnswer filters by that column, so on the first pass it probably runs with the field unset and nothing gets filtered. getStopFilterColumn needs the manifest's first data row, so it cannot move earlier than the table build. It can, though, sit between setMaxAutoID and setAnswer. I'll move it there and keep a comment that records both constraints.

When an item is rejected, the __Status value is combined with STATUS_REJECTED by XOR. The existing comment admits that XOR clears the bit on a status that already has it. Rejecting twice, or rejecting a row that loaded as rejected, therefore un-rejects it. What's wanted is plain set semantics, so OR is the right operator. It leaves every other bit alone and is idempotent. tableRow.setTag receives the same corrected value.

The count update for the over/short/damaged report branches on osdReportShowType and reaches straight into osdReportTable's children. When isShowOSDReport is false those views are never looked up, so this probably dereferences null or a stale table. I'll add a first branch that does nothing when the report is hidden. It comes ahead of the "across" check so the existing branches stay unchanged. In the row-reading loop, a non-empty __Status currently also sets hasActual to true. That makes a status-only row look as if it carries an actual value. Only the Actual column should mark that, so the status branch will just parse the status. What downstream code does with hasActual still needs a look, so I can confirm that rows with only a status now fall through the intended path.

deleteRelevantRow reads numRows once and then iterates by index while calling manifestTable.deleteRow. When a row is removed, the later rows shift down one place. The row that lands at index i is never examined, and the loop runs past the real end, which is why the cast and null check had to tolerate missing rows. Rebuilding the loop to walk backwards would be an option. However, the deliver branch logs and compares in forward order, and I'd rather keep the existing control flow. So after each deletion I compare getChildCount with numRows. Only if the count actually dropped do I lower numRows and step i back. That guard matters: if deleteRow ever fails to remove a row, an unconditional i-- would loop forever on the same index. The delivered-table loop has the same flaw, and I'll apply the same fix there using numDeliveredRows. The refreshFormIndex call after it stays as is.

Tests should pin down each of these. On first display with a stop filter configured, only matching rows appear. Rejecting an already-rejected row leaves STATUS_REJECTED set while the other bits are unchanged. Updating counts with the report hidden does not crash. A row with a status but no Actual reports no actual. Deleting two or more adjacent matching rows, including the last rows of a table, removes all of them from both the manifest and delivered tables.